The SCSS report never shows an end-of-year row. In the monthly schedule, each twelfth month should be followed by a row marking the end of that year, numbered year by year. Today nothing appears at those points, so the yearly view and any per-year totals have no year boundaries to work from. Also, when the fragment is rebuilt with a new bundle, earlier rows and the year count carry over, so the report can repeat or misnumber entries. The wanted result is one correctly numbered end-of-year row after every year's last month, with each report starting fresh.

Right now every branch of the schedule loop checks `i != 0 && i % 12 == 0` at a year boundary. The quarter-end branch, the month-1 branch and the plain monthly branch all do this, and each calls `Contants.setPrincipalInterest("break", "break")`. That call returns a `MonthlyPaymentRecord`, but the code throws the result away. So no break row ever reaches `paymentRecordArrayList`, and the adapter has nothing to mark the end of a year. The comment notes that months 12, 24 and so on up to 60 are multiples of 3. That means a year end falls inside the quarter-end branch, not the plain monthly one, so that branch needs the fix too.

In each spot I will keep the returned record and label it with `Contants.setBalance2(year, "End of Year -", endYear)`. Then I append it right after that month's row and increment `year`. I am reusing the existing helpers rather than building a new record by hand. That way the break rows match what the shared adapter and totals logic probably expect. I should still check that `setBalance2` gives the format the yearly view parses. Because `year` is a field and the list persists, I also clear `paymentRecordArrayList` and set `year = 1` at the start of the non-empty-bundle path. Otherwise a second pass appends to old rows and keeps counting years from where the last report stopped. The `i != 0` guard stays, so month 0 never produces a row. The sibling report fragments (NSC, SB, JJB) also make a break call without adding its result to the list (SB and JJB through `setPrincipalInterest2`), so they should get the same treatment to stay consistent.

A test should run a full schedule and assert that exactly one end-of-year row follows each month divisible by 12. The rows should carry years 1, 2, 3 in order. The count should equal the number of whole years in the term. It should also rebuild the fragment with a second bundle and check that the list holds only the new schedule, with numbering restarting at year 1.